The popular-flights composables, PopularFlightRow and PopularFlightsSheet, declare their onFlightClick parameter with a type whose name, zv2, says nothing about what it is. Callers cannot tell that it is just a one-argument callback, so passing an ordinary lambda is awkward. The layout code inside these functions has the same problem: its locals use unclear type names, which makes it hard to read or change. Both public signatures should take plain one-argument function types, and the internal locals should use the real Compose and Kotlin types. Behaviour must stay exactly the same.

PopularFlightRow and PopularFlightsSheet both take onFlightClick typed as zv2. The row builds its layout node directly against ComposerImpl. Along the way it stores several values in locals with unclear types: getCurrentCompositionLocalMap() goes into a db5, the node factory l51.b goes into a p61, and the setters l51.f, l51.e, l51.g and l51.d each go into an fn. The sheet also casts a remembered SwitchFunction to zv2 before passing it to si6.b to create the SheetState. None of these names tell a reader or a caller what the value is. The one that matters most is the click handler in the public signature.

The cause is that the declared types are opaque aliases, not the types the values really have. getCurrentCompositionLocalMap() is Compose's own call and returns a CompositionLocalMap. The handler is invoked with a flight, so it is a Function1. The factory takes no arguments and produces a node, so it is a Function0. Each setter takes the composer-side node and a value, so it is a Function2. I plan to declare every one of them with its actual type: CompositionLocalMap, Function0, Function1 and Function2. That means importing CompositionLocalMap and Function1 next to the Function0 and Function2 imports the file already has.

One alternative is to keep zv2 in the signatures and add overloads or adapters that accept a Function1 and wrap it. I am not doing that. It would double the public surface of every composable and leave the confusing type in place. Changing the declared types directly is smaller, and it keeps one entry point per composable. The applyOnSet local typed nh, which is passed to mk9.h, stays as it is. Its shape is less obvious, and it is not part of any public signature.

A few things need checking before this compiles and behaves identically. The static fields l51.b, l51.d, l51.e, l51.f and l51.g must really be declared as Function0 and Function2, or be assignable to them. If they are declared with the old names, those declarations probably need to change as well. SwitchFunction must implement Function1 for the cast to succeed at runtime, and si6.b's second parameter must accept a Function1. The click handler is never inspected beyond being invoked, so widening its type cannot change when or how often it is called. The row is still clickable only when the flight carries a live flight.

The same pattern appears elsewhere, and it should be fixed consistently. AirportDetailsComposables.ClickableAirportItem takes three zv2 handlers and casts remembered defaults to zv2. MyFiltersKt.MyFiltersScreen and FilterRow take zv2 callbacks, and FilterRow casts a remembered swipe lambda to zv2. ComposeContentLambda2 uses the same db5, p61 and fn locals when it builds its row. Every caller of these composables also needs a look, in case it declares its own handlers with the old type.

A test should check that PopularFlightRow accepts a plain Kotlin lambda and that clicking a row with a live flight calls that lambda once. It should also check that a row without a live flight is not clickable. For PopularFlightsSheet, a test should confirm that the sheet still starts partially expanded with the remembered confirm function. It should also confirm that a non-FlightListImpl list, or one with null flights, still falls back to b82.a. Beyond that, the project compiling with no unchecked-cast failures at runtime is the main thing to pin down.